The favourites screen's four tabs (photos, posts, videos and writers) now bind their lists through RecyclerView adapters instead of the older model objects, and the fragments inject those adapters. Our fragment-scoped favourites DI module still hands out the old model types and calls the old static LiveData helper. That leaves the dependency graph out of step with the fragments. I want the module to supply each tab's list adapter, one per fragment, and the event streams built with the current LiveData helpers. Then the favourites tabs build and inject cleanly again.

Right now `FavoriteFactories` is a Hilt module installed in `FragmentComponent`. It has `@FragmentScoped` providers that build `FavoritePhotoModel`, `FavoritePostModel`, `FavoriteVideoModel` and `WelviTorModel` with no-argument constructors. Next to each one is a qualified provider (`@FavoritePhotoTime`, `@FavoritePostTime`, `@FavoriteVideoTime`, `@WelviTorTime`). Each of those takes a `MutableLiveData<LocalDateTime>` and wraps it as `LiveData<app.feed.Event<LocalDateTime>>` through the static `LiveDataExt.toEventLiveData(...)`.

The tab fragments have moved on. `FavoritePostFragment` now injects a `PostListController` and observes `adapter.postsState`. The photo and writer lists are now Groupie-backed `LifecycleRecyclerAdapter` subclasses, `FavoritePhotoAdapter` and `WelviTorAdapter`, and they already use `toEventLiveData()` as an extension from `app.ui.ext`. So nothing provides the types the fragments ask for, and the module still points at the old helper. I'll swap the return types to `FavoritePhotoAdapter`, `PostListController`, `FavoriteVideoAdapter` and `WelviTorAdapter` and update the imports to match. The four event flows become `x.toEventLiveData()` calls on the same qualified inputs. The qualifiers and `@FragmentScoped` stay exactly as they are.

I'm deliberately keeping the provider method names (`createPhotoModel`, `createWriterModel` and so on). Dagger binds by type and qualifier, not by method name, so renaming them would only add churn. I could switch to `@Inject` constructors on the adapters and drop these providers, but this module is where the favourites graph is declared today, so I'll keep the explicit factories. Keeping the fragment scope matters. Each adapter owns its own click LiveData and `Section`, so every consumer inside one fragment component has to share a single instance. The adapters take no constructor arguments, and their `init` sets the restoration policy, stable ids and the bottom spacer footer, so plain construction is enough.

One thing to check is lifetime. The adapter lives as long as the fragment component, but the view can be recreated. The fragments reattach it in their view setup, which is probably fine, but I'll confirm that no stale view reference is kept. I also need to check that `FavoriteVideoAdapter` really sits in `app.favorite.video`. I should look for any remaining callers of `LiveDataExt` and of the old model classes before they go away. The fragments for photo, video and writers probably need the same injection update that the post fragment got.

A test should pin down a few things. The Hilt graph for a favourites fragment should resolve all four adapters. Two injections within one fragment component should yield the same instance, while separate fragments get separate instances. Finally, setting a value on each qualified `MutableLiveData<LocalDateTime>` should surface as an event on the matching provided flow.